The startup and attendance tests leave two gaps. First, the test that checks a fresh install with no stored metadata does not confirm that no cached city data is left in shared preferences. Second, the sign-in screen is only checked for the case where no job is passed in, where it finishes and sends the user to the no-sign screen. Please also cover opening it with a job, where it should stay open and show that job's title.

In the test class, the metadata-startup test already asserts that the "MetaBean" entry in MySharedPreferences is null and that no AdvertService was started. It does not look at the cached city list that CitiyManager keeps under its own file_name, so a leftover city cache could go unnoticed. I'll assert that reading CitiyManager.file_name from the file of the same name returns null. I'm reusing the manager's constant rather than a literal so the assertion follows any rename. I assume the key and the file name are the same, and that is worth checking in CitiyManager.

For SignMvpActivity, the existing check builds it with no extras and expects it to finish and start NoSignMvpActivity. That is only the empty branch. The normal path gets a job through the "bean" extra. I'll build a MyMvpWorkBean with an id and a Chinese title, pass it in the intent, and run setup. Then I call AppHost.idle() so any posted or background work settles. The test asserts the activity is not finishing and that the texts helper finds the title somewhere in the view tree. Checking for the title is a looser test than checking a specific TextView id, and it still shows that the activity read the bean.

This needs an import for the bean class. The activity probably also loads attendance data from the network, so the idle step may depend on stubs elsewhere in this test class that still need a look.